The XML export writes the role limit CreateDate, EffectiveDate and LastUpdateDate fields as full date-time values. The other exporters and writers format these audit and effective dates the same way. These elements should come out in the plain date format instead, and consistently across all of them.

In RoleLimitExporter, each date field goes through formatDateTime before writeElement. CreateDate and LastUpdateDate are first checked with isNull and written as nil elements when empty. EffectiveDate has no such check, so it always goes straight to the formatter. The output format comes entirely from which formatter is called, so the fix is to call formatDate in its place at those three call sites. I leave the nil handling and the field-presence checks as they are. This matches what I'm doing in ResourceRateWriter, ResourceCurveWriter, ProjectResourceWriter and the others, where their date fields get the same swap.

EffectiveDate is the edge case. With no isNull guard, formatDate receives whatever getEffectiveDate returns, so I still need to check how formatDate handles an empty value. A test should export a role limit with all three dates set and assert they appear in date format. It should also assert that null CreateDate and LastUpdateDate still produce nil elements.